The guest-file helper's public method is misspelled as `creatGustFile`, and its token parameter is vaguely named `fileString`. Local variables in the readers are unclear too: `dataStrings` holds the guest ID and `gastToken` holds the token. Anyone calling or reading this helper has to guess what these names mean. The method and names should say plainly that this creates the guest file and stores a guest ID and guest token. Behaviour must stay the same.

Right now `creatGustFile(Context, String guestID, String fileString)` makes the game directory on the SD card, creates a file called "guest" in it, and writes the guest ID and the second argument separated by a newline. The javadoc already says that second argument is the guest token. The two readers are just as confusing. One reads the first line into `dataStrings` and returns it as the guest ID. The other skips the first line and returns the next one as `gastToken`, or null if there is no second line. None of this is wrong. The names simply don't match what the code does, and the typo in the public method name is what callers see.

I'll rename the method to `createGuestFile` and the parameter to `guestToken`, with matching javadoc. I'll also rename the readers' locals to `guestId` and `guestToken`. The file format, the logging text and the null handling all stay exactly as they are. Because the method is public, every caller has to be updated. `LoginActivity` passes `data.getString("guestToken")` after a guest login, and `LoginActivityTest` creates a file with an empty token. I should search the project for any other uses of the old name. The existing test, where a guest file with no token makes the server reply "Unknown guest", should keep passing with only the call renamed. That confirms the on-disk format is unchanged.